DeveloperOptionsConfig no longer compiles against the reorganised feature packages. FeatureToggles and FeatureFlags2 now sit in different packages, and the remote flags object no longer exposes its toggles through a field. The developer-options codeword must still be read from the remote config.

Right now the constructor imports FeatureToggles from features and FeatureFlags2 from remoteconfig. It reaches into remoteConfig.toggles, casts the result to FeatureToggles, and reads "developer_options_codeword". Other config classes are moving too. EpgConfig and ReceiverFilter now import toggles.FeatureToggles, and NavigationSetup takes features.FeatureFlags2. So both imports here have to follow, or this class ends up pointing at types that are probably gone from their old packages.

I'm also switching the read from the toggles field to getFeatureToggles(), since the field access no longer fits the relocated FeatureFlags2. I'm keeping the cast to FeatureToggles and the key string exactly as they are, so the codeword's behaviour doesn't change. Whether the getter can return null or a non-FeatureToggles value still needs a look. A simple test should build the config from a FeatureFlags2 whose toggles hold a known codeword and check that developerCodeword matches it.